In ZJViewFactory, the Javadoc explaining that only the content view (type 8) gets a messenger sits above the channel and type fields, not above the messenger field it describes. The three-argument constructor also spells its parameter "messager". Both make the class harder to read and should be corrected without changing behaviour.

Right now the comment "Only the content view (type 8) receives a messenger. For every other type it stays null" is attached to sdkMessageChannel. Javadoc tooling and readers therefore link it to the wrong field, and messenger, the field that can actually be null, has no comment. The fix is to move sdkMessageChannel and type above the comment so it sits directly on messenger. I am not rewording it, because it already says the right thing. The constructor parameter messager is a typo, and I rename it to messenger. That means the assignment becomes this.messenger = messenger, and the this. prefix is now required to tell the field from the parameter.

None of this changes behaviour. The two-argument constructor still passes null, the codec stays JSONMessageCodec.INSTANCE, and the fields are assigned the same values. Java callers pass arguments by position, so renaming the parameter doesn't affect them. Nothing new needs a test; existing view-creation tests should pass unchanged. It fits the other parameter-name cleanups in the same sweep.